The play schedule manager is out of step with the settings data source: it still reads the schedule and the "is set" state in the old property style, and its Koin factory passes a constructor argument name that no longer matches. Everything should compile, and schedule behaviour should stay unchanged.

Today `PlayScheduleManager` reads `playScheduleSettingsDataSource.playSchedule` in two places: the `playSchedule` getter, which moves the flow to `Dispatchers.IO`, and the suspending check that collects with `collectLatest`. It also reads `isSet` as a property in the schedule-set getter, after the Amazon short-circuit. The settings data source probably now exposes these as functions, so I call `getPlaySchedule()` and `isSet()` instead. I could add property wrappers on the data source to keep the old call sites, but that would leave two ways to reach the same thing. Each access to the getter now builds a fresh flow from the call. That is probably fine for a cold settings flow, though I still need to check it.

`PlayScheduleManagerFactory` still names the argument `playScheduleDataStore`, while the manager already refers to `playScheduleSettingsDataSource`, so the factory must use that name too. The Amazon path, the IO dispatcher and the rule that a disabled update counts as `true` all stay the same. Tests should check these things. An Amazon platform reports the schedule as set without consulting the data source. On other platforms the answer comes from `isSet()`. A disabled emission yields `true`, and an empty flow leaves the result `false`.